When the OAID helper is called without a callback, the device's OAID is never saved to HRApplication, even though it is fetched. Also, if the SDK init throws, the app's OAID-support flag is left unset. The OAID should always be stored, and support should be marked false on init failure.

Right now the handler that receives the supplier reads _supplier.getOAID() but only assigns HRApplication.oaid inside the `callback != null` branch, next to the log line. Callers that pass no callback therefore never get the id stored, even though nothing in that branch needs the callback. I'm moving the assignment out of the branch so it always happens, and leaving the logging conditional as it is. The callback still isn't invoked here, and I'll keep the comment saying so.

In the init path, MdidSdkHelper.InitSdk is wrapped in a try/catch that maps an exception to errCode 0. The comment assumes OnSupport will set support later, but after an exception no OnSupport call follows, so the support flag is never set. I'll call HRApplication.setIsSupportOaid(false) in the catch block. A test should check both that the oaid gets stored when the callback is null and that the support flag is false after InitSdk throws.